The comments in the members injectors refer to types and methods by short, unclear names such as "Nl.c_2" and "b.c". The code beside them uses dagger.internal.Provider and DaggerFragment_MembersInjector.injectAndroidInjector. Readers cannot match a comment to the code it describes. The comments should use the names the code actually uses.

In BaseMvvmFragmentCC_MembersInjector, the field comment says all fifteen sources share "the single type Nl.c_2". The fields themselves are declared as dagger.internal.Provider. The comment in injectMembers says the androidInjectorProvider value goes to "dagger.android.support.b.c". The very next statement calls dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. The comments describe the right ordering and the right point about sources only being told apart by position, but a reader has no way to tie "Nl.c_2" or "b.c" to anything in the file. I'll swap in the real names and leave the rest of each sentence alone. Behaviour doesn't change, since only comments are touched.

The same stale names appear in the comments of the sibling injectors: BaseMvvmFragmentCompose, CartActivity, CartFragmentCC, StoreMapCCFragment and AddCardFragment. They also appear in the hand-written Kotlin injectors CreateAddressMapInjector and BottomSheetInjector. Those should be updated together, so that searching for "Nl.c_2" or "b.c" turns up nothing left over. There is nothing for a test to check beyond the project still compiling.